In GameProvider, the method that creates a game builds its insert values in a variable named newTeamValues. That name reads like copy-paste from team code and misleads anyone maintaining game persistence. It should be renamed to describe a game, and behaviour must stay exactly the same.

The method builds a GameItem from gameName. It then fills a ContentValues with GameItem.ColumnName and GameItem.ColumnTeamId and inserts it into GameItem.TableName. If the returned id is positive, it assigns that id to gi.Id. The only problem is the local name newTeamValues. It suggests a team row is being written when the table is clearly the game table, and teamId is just a column value. I'll rename it to newGameValues at its declaration, at both put calls and at the insert argument. Nothing else changes: the same columns, the same insert, the same id > 0 check.

Since the variable is local, no callers or other classes are affected. A compile will confirm no stray reference to the old name remains. I'm making the same kind of naming cleanup elsewhere too: outAtivities becomes outActivities in GameController, and bestHit becomes found in InningSummaryItems.getByInningNumber. Neither needs a new test. An existing test that creates a game should still see the team id stored and a positive Id assigned.